This model element class is out of step with its sibling model classes. It still uses the old name for the "no visibility chosen" value, both as the field's starting value and as the value a null is replaced with in the setter. It also leaves that value out when saving. Its aggregate check over references, voices, comments and tagged values asks each child whether it is dirty, while the sibling classes ask whether it is owned by a diagram. The class should use the current visibility value and ask the same question as its siblings. Behaviour and saved files should stay consistent across the model.

Today the `visibility` field starts as `Visibility.DEFAULT`, `setVisibility` turns null into `DEFAULT`, and `buildSaveStateInner` writes the attribute only when the value is null or not `DEFAULT`. The sibling classes (`ExtendedModelElement8`, `ActivityElement2`, `ObjectFlowBase`) now compare against and initialise with `Visibility.UNSPECIFIED`, so this class should do the same in all three places. Then the stored value, the omitted-on-save value and the null replacement stay one and the same.

The loop near the end walks `references`, `voices` and `comments`, casts each item to `ModelElement35` and returns true on the first `isDirty()`. It then checks `taggedValues` as a single node. The siblings make that same per-child query through `isOwnedByDiagram()`, so I switch all four calls to it. I keep the structure as it is: the same collections, the early return, the single-node check for tagged values, and the cast. A non-`ModelElement35` item still throws `ClassCastException`. I still need to confirm from the enclosing method's name and callers that an ownership question is really what it answers, because a dirty state and ownership are not the same thing. The nearby comments still say DEFAULT, and I should probably bring them in line.

Edge cases: the saved form writes the code char widened to int, and an absent attribute reads back as -1. Files written before this stay readable only if `UNSPECIFIED` maps to what `DEFAULT` did, so that mapping and the reader's -1 handling need a look. Tests should pin down four things. `setVisibility(null)` yields `UNSPECIFIED`. A fresh element saves without a visibility attribute and reloads as `UNSPECIFIED`. A non-default visibility round-trips. The aggregate check returns true when one reference, voice, comment or the tagged value list is owned by a diagram, and false when none is.